The capture code works out the AAC sampling-rate index by hand in two places: once when building the AudioSpecificConfig for a stream, and once at the start of the recording thread. Each copy has its own loop over the encoder's rate table and its own default of 4. Lookup logic for the same value should live in one place, so the two paths cannot drift apart.

Today both spots start with index 4 and walk AudioEncoderCore.AUDIO_SAMPLING_RATES. Whenever an entry equals the configured rate, they take that position. One copy checks the local samplingRate and the other checks mConfig.getAudioSamplingRate(). The loop doesn't break, so for a repeated rate the last match wins, and a rate not in the table falls back to 4, which the table defines as 44100 Hz. I'm moving this into a static helper on AudioEncoderCore, next to the table it reads. That keeps the fallback and the match rule defined once, beside the data. I'm keeping the exact behaviour, including no early break and the default of 4, so the output matches what both callers compute now. I'm not switching to a map or a binary search, because those would add structure without any need, and a break could change which index a duplicate entry resolves to.

Both callers then become a single assignment. The rest of the AudioSpecificConfig packing and the recording thread setup stay as they are. A small test should check a few listed rates, such as 44100, 48000 and 8000, against their table positions. It should also check that an unlisted rate returns 4, and that one matching the -1 padding entries returns 15. Negative rates are probably never passed in, but they are still worth noting.